MapActivity and several other screens turn JSON to and from beans through a mapper class named `com.a.a.k`, calling single-letter methods `a` and `b`. Nobody can tell from the call sites what these do, and the code depends on a class whose origin and contract are unclear. The cached EE110 logic, the "loads" extra exchanged with UsualLoadActivity, and IllegalParkBean should instead go through the well-known JSON library's public API, with readable method names. Behaviour must not change: the same JSON strings should still parse, and what is written back should still read correctly on the other side.

Right now MapActivity builds a new `com.a.a.k` at four places. It calls `a(json, Class)` to read JSON, and `b(object, Class)` to write it. It reads the stored EE110 logic string in the background thread, the "loads" extra into `illegalParkBean` in `initInfo`, and the `UsualLoad` that comes back in `onActivityResult` for request 1001. It writes `illegalParkBean` back as the "loads" result extra before `finish()`. The same pattern is repeated in IllegalParkingActivity, UsualLoadActivity, Ee110Dispatcher and FirstSetNickName, so I want all of them moved together, not only this file.

The problem is readability and dependency hygiene. The name of `k`, and of its methods `a` and `b`, tells nothing. The calls map directly onto Gson: `a(String, Class)` matches `fromJson(String, Class)`, `b(Object, Class)` matches `toJson(Object, Type)`, and the type-token overload in Ee110Dispatcher matches `fromJson(String, Type)`. So I import `com.google.gson.Gson` and rename the calls one for one. The arguments and surrounding logic stay the same.

I could go further and share one Gson instance, or put a small JSON helper around it. The code as it stands creates a throwaway mapper per call, and these calls are rare: activity start, activity results, and one background read. A fresh `new Gson()` keeps the change a pure substitution that is easy to review, so I keep that shape. Centralising the mapper can come later if it is wanted. I also keep the variable name `jsonMapper` so that the nearby lines read the same.

Edge cases are already partly covered. Each read sits behind a `StringUtils.isEmpty` check. `initInfo` and `onActivityResult` null-check the parsed bean. The background EE110 read does not null-check `ee110Logic` before using it, and that is worth a look. The JSON that existing installs have stored, such as the cached EE110 logic and the user JSON, was written by the old mapper. I still need to confirm that Gson reads it the same way, especially field naming and any custom adapters the beans might rely on. The build configuration also needs a look, to make sure Gson is declared as a dependency and that the old library can be dropped once no caller is left.

A test should round-trip an `IllegalParkBean` with main load, sub load and time period set. It should serialise the bean as MapActivity does for the result, then parse it back as `initInfo` does, and expect the fields to be unchanged. It should also parse a `UsualLoad` JSON with `mainload` and `subload`. Finally, it should parse an `EE110Logic` string shaped like what Ee110Dispatcher saves, checking that `loads` and `periods` come back populated.